The screen-title logic in Activity_Screen compares the screen index and extend mode against bare numbers (100 for the combined "total" screen, 1 for XPDM extend mode). These magic values are hard to read and can drift from the shared definitions. The comparisons should use the project's named constants, with behaviour left unchanged.

The code picks the message string for the current screen. If m_ScreenIndex equals the literal 100, it uses T00289 instead of T00154. For index 0, it uses T00155 when findExtendMonitorIndex() returns 0 and extendMode is not the literal 1. Both literals carry meaning the reader has to guess: 100 marks the total-screen view and 1 marks XPDM display mode. If either value is ever redefined elsewhere, these checks silently go wrong.

I'll swap in Data_Constant.TOTALSCREEN_INDEX and Data_Constant.EXTEND_DISPMODE_XPDM rather than adding local constants, since a shared constants class is the natural single source of truth. I still need to confirm that those two constants exist there and hold 100 and 1. Otherwise this is not a pure refactor. Other places in the project that compare against the same literals probably deserve the same treatment, and that needs a look. A test should pin down that index 100 still yields T00289, and that index 0 with extend monitor index 0 and a non-XPDM mode still yields T00155.